While a recording is running, its notification, including the Stop action, never reaches the user. That happens because the notification channel is created with no importance. Users need to see the ongoing recording and be able to stop it from the notification shade.

RecordingService's createNotificationChannel builds its NotificationChannel with NotificationManager.IMPORTANCE_NONE. On Android O and later, a channel at that level blocks what is posted to it. So the foreground recording notification and its Stop action are suppressed, even though the service itself runs. The fix is to raise the importance to IMPORTANCE_LOW. That level shows the notification in the shade without making a sound. It fits with what the method already does: it disables lights and vibration and sets a null sound. A higher level such as HIGH would add noise and a heads-up for an ongoing status item.

In RecordingTest, after the recording has started and the video file has been checked, I'll add a check on the channel the service created, looked up by the "live_streaming_channel" id. Its importance must not equal IMPORTANCE_NONE, and the test needs an assertNotEquals import for that. Asserting "not NONE" instead of an exact LOW value keeps the test focused on visibility and avoids tying it to one specific level.